When a network request fails in the testimonial screen, the error toast gets its duration as a bare `1`, which is hard to read and easy to get wrong. The wanted duration is the long one, and the code should say so plainly. The dashboard and team screens have the same `1` and want the same fix.

In the `onFailure` callback for the `ModelClientAndTestimonial` list request, `Fragment_testimonial` calls `CustomToast.ERRORTOAST(getActivity(), message, 1)` once the `getActivity() != null` check passes. The literal `1` is probably meant to line up with Android's long toast duration, but that only works if `CustomToast` passes the value on to a `Toast`. I still need to check how `ERRORTOAST` uses its third argument. The bare number hides the intent, and a reader could take it for a count or a flag.

I'll pass `Toast.LENGTH_LONG` and import `android.widget.Toast`. If `ERRORTOAST` does forward the value, nothing changes at runtime. I'm keeping the message text and the null-activity guard as they are. The team fragment and the three failure callbacks in the dashboard fragment get the same edit so that every call is consistent. A unit test adds little here. A quick manual check with the network off should show a long error toast.